The distance calculation in LatLon.distanceTo sometimes returns NaN. This happens for the same point, or points nearly on top of each other, when floating-point rounding pushes the cosine of the central angle slightly past ±1. Identical points should give a distance of 0, and close points a small, finite number.

distanceTo computes the cosine of the central angle with the spherical law of cosines. It passes that value straight to acos, then converts the result to degrees and scales it to the requested unit. In exact arithmetic the value lies in [-1, 1]. With doubles, though, the sin·sin plus cos·cos·cos sum for two identical or nearly identical points can come out as something like 1.0000000000000002. acos then returns NaN, and that NaN carries through to the distance. The existing comment even admits this.

I'll clamp the value into [-1, 1] with Math.max and Math.min just before calling acos. That way identical points give exactly 0, and antipodal points get π instead of NaN. I'm not switching to the haversine formula, because the clamp is the smallest fix and leaves every other result bit-for-bit the same. I'll also update the comment. A test should check that distanceTo for a point against itself returns 0 in each unit, and that the result is never NaN for antipodal points.